The document list can crash the app when its background load finishes after the user has already left the screen. When the fragment is no longer attached, delivering the loaded documents throws. A late result should be dropped quietly instead of bringing down the app.

In the case 2 branch of `DocumentListRunnable.run`, the code loads all documents through `fragment.getAllDocuments()` on a worker thread. It then calls `fragment.requireActivity().runOnUiThread(...)` to hand the `RecordList` to a `DocumentsUiRunnable`. `requireActivity()` throws an `IllegalStateException` if the fragment has been detached. The `DataException2` catch does not cover that exception, so it escapes the worker and crashes the app. This is probably a race: the user navigates away or rotates the device while the load is still running.

The fix is to take the activity with `getActivity()`, keep it in a local, and post the UI runnable only when it is non-null. If it is null, nobody is left to show the list, so skipping is right. Catching the exception instead would hide real misuse. A test should detach the fragment before the load completes and assert that no crash occurs and nothing is posted. An attached fragment should still receive the list.